The deduplication helpers for task input choices, task inputs and task steps no longer build, because the key each one groups by (taskInputChoiceKey, taskInputKey, taskStepKey) can now be null. They should compile again and go on grouping entries by key as before, without crashing or silently dropping records whose key is missing, so that sync saving keeps working.

Each of deduplicateTaskInputChoices, deduplicateTaskInputs and deduplicateTaskSteps builds a mutableMapOf<String, ArrayList<...>>, reads the key from each exec record, and groups records under it before applying the shared rule. The key properties are probably nullable now, so putting them into a map with a non-null String key type no longer type-checks. This fits the wider build-repair work across the project, where accessor calls, generic type arguments and listener names are also being aligned.

I could force the key with !! or skip records whose key is null. But !! turns missing data into a crash during sync, and skipping quietly loses records. The smallest change that keeps the current grouping is to widen the map key to String?. A null key is then just another bucket. The edge case is that every record with a null key lands in that one group and gets deduplicated against the others, which is probably acceptable but should be checked against the rule. A test should feed each function a mix of duplicate non-null keys and several null-key records, and confirm that the result counts and the records kept match what the rule expects. I still need to look at the other deduplicators in this class to see whether their keys have the same nullability.